In the per-song action menu, the private method that prunes menu items depending on the menu type is called subscribeMusicTip. The name says nothing about what the method does, and the same name is reused for unrelated methods elsewhere in the app. Readers get misled. The method should have a name that says it drops menu entries, and the comments that point to it should match.

In MorePopMenu, subscribeMusicTip() removes views from flexboxLayout based on type. In MODE_PLAYER it drops favor and comment, plus lyrics and help. Upgrade quality stays when the player allows it. Other types keep only playlist, favor, share, cache, comment, musician and pay. onViewCreated calls it only when music is non-null, because it reads music.lyrics. It also relies on playMode being read first. Nothing in the method subscribes to anything or shows a tip. The same misleading name also appears in EditCacheRadioFragment, MusicianFragment and the player's bottom-operator listener, where it means entirely different things. So a reader can't tell these apart by name.

I'm renaming it removeUnusedEntries(), since that matches its job. I'm keeping it private and leaving the body and the call order alone. The class Javadoc and the two comments in onViewCreated name the method, so they need updating too. The binder's unbind comment mentions it as well. The other classes get their own accurate names separately, so this one must not collide or leave stale references. Behaviour doesn't change, so a test only needs to confirm the pruning still happens. In MODE_PLAYER, favor and comment should be gone after onViewCreated with a non-null song. With no song, no items should be pruned.